The comment screen no longer builds: the call that sets up its content from the intent still names its arguments app_type, app_id, ad_chapter_id and is_have_my_comment, which no longer match the callee's parameter names. It should compile again and pass the same values.

CommentActivity builds its content with a call that passes the sheet_type extra, a null and an empty string positionally. It then passes four named arguments in snake_case: app_type, app_id (the "app_id" extra or ""), ad_chapter_id, and is_have_my_comment (a boolean extra defaulting to false). The callee's parameters are probably now camelCase, as appType, appID, adChapterId and isHaveMyComment. Kotlin resolves named arguments by the parameter's name, so the old names no longer compile. I will rename only the argument labels.

The intent keys ("app_id", "ad_chapter_id", "is_have_my_comment") stay exactly as they are, because other screens write those extras. The local app_type value keeps its name too. Only the labels change, so the values and defaults stay the same. Other callers of the same callee probably need the same relabelling, and that still needs a look. The compiler pins this down. A quick check that the comment screen still receives the app id and the my-comment flag would confirm nothing was swapped.